Code outside the gift view model cannot reuse its private helpers. It needs both the rule that drops backpack entries whose count is empty and the per-page banner-gift fetch, such as the gift list fetch lambda. The credit result is also posted straight to countLive, so it cannot be redirected. Expose these behaviours without changing what they do.

Today removeEmptyBackpacks takes a MutableList and is private, and fetchBannerGifts(page) is private and returns a Flow of a Boolean and gift list pair. The comment says banner gifts are only fetched for the first page. Outside callers such as GiftListFetchLambda would have to copy that logic. I'll add thin public wrappers instead of making the privates public. The backpack wrapper accepts any List and copies it with toMutableList, so a caller's read-only or shared list is never mutated. The banner wrapper just delegates, so the first-page rule stays in one place.

In the getCredit flow, onEach posts the value directly to countLive. I'll route it through creditUpdate(this@GiftViewModel, it) so the reaction to a credit value can be swapped. Where creditUpdate is defined still needs a look. Its default probably has to keep posting to countLive, or observers of the count stop updating. Tests should pin three things: the caller's list is left unchanged while empty entries are dropped, banner results for a non-first page match the private function's, and a credit response still reaches countLive by default.